The hunt screen's binding class implements an interface from the package h1, named a_2, and finds every child view through b_2.a. Those names say nothing about their purpose, so a reader cannot tell that this is ordinary view-binding code. Other binding classes in the project are moving to the standard AndroidX view-binding contract and lookup helper. This one should do the same so the bindings look alike and work with code that expects the usual ViewBinding type. What it binds, and how it reports a missing view, must stay exactly as it is.

The class holds non-null references to the views of R.layout.fragment_hunt. Its private constructor means instances come only from bind or inflate. Right now it implements a_2 from h1. Inside bind, a labelled missingId block looks up each id in turn through b_2.a(rootView, id) and casts the result to the field's type. The first null breaks out of the block, and the class comment says only that first missing id is reported. For the five included layouts (layout_empty, layout_house_type, layout_more, layout_price, layout_region), bind looks up the container view and passes it to the nested binding's own bind method.

The trouble is naming and consistency, not behaviour. It is unclear what a_2 and b_2.a are from their names alone. The class uses them exactly as it would use the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The companion binding for activity_house_card is switching from its own EvaluationCardBinder and ViewFinder pair to the AndroidX types at the same time. Leaving this file on h1 would keep two parallel binding contracts in the codebase. Any caller typed against ViewBinding could not accept this binding.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will not touch the labelled block, the order of lookups, the null checks or the nested bind calls, because the first-missing-id guarantee depends on that order. I considered dropping the explicit casts, as the house-card binding does. findChildViewById is probably generic, so the casts are redundant, but they are harmless. Keeping them keeps this edit a pure rename with nothing else for a reviewer to check. I also considered keeping h1 and adding ViewBinding as a second interface, but two contracts for one class is worse than one.

The edge cases are what ViewBinding demands. It requires getRoot returning a non-null View. The class already has a root accessor satisfying a_2's contract, but I need to confirm its name and signature match getRoot exactly, or the class will not compile. I also need to confirm findChildViewById behaves like b_2.a: a search beneath rootView that returns null when the id is absent rather than throwing. If b_2.a did anything more, such as searching only direct children or throwing early, the missing-id message would change. That still needs a look before I rely on it.

Beyond this file, the build must depend on the AndroidX viewbinding artifact, probably already true if other bindings use it. The included bindings (LayoutEmptyBinding and the four filter dialog bindings) need the same migration, or at least need to be checked so their bind methods still resolve. Once nothing references h1's a_2 and b_2, they may be removable, but I will grep for other users first. The Kotlin hunt and filter classes that use this binding access its fields directly, so they should not need edits for this rename.

A test should inflate fragment_hunt and check that bind returns an instance whose fields are all non-null and whose root is the inflated view. It should also be usable where a ViewBinding is expected. A second test should bind against a layout missing one of the ids, for example one of the filter RelativeLayouts. It should assert that the exception names that resource and no later one, pinning the first-missing-id behaviour across the rename.